The block cipher engines each carry their own copy of the "input must be whole blocks" check, and the wording differs from engine to engine and from the ECB and CTR modes. This makes the error a caller sees depend on which engine or mode is in use. The DES engine also stores a direction flag that nothing reads, and the triple-DES engine passes that direction on for no effect. The wanted outcome is one uniform length error across all engines and modes, with the actual length in the message, and no dead direction state.

Right now `BulkCipher` keeps an `encrypting` field that `setEncrypt` writes and nothing reads. Every path names its own direction: `encrypt`, `decrypt`, or the flag passed to `crypt` and `ecb`. The triple-DES engine's `setEncryptMode` forwards the direction to its three inner engines, which has no effect for the same reason. Both `ecb` and `crypt` throw `IllegalBlockSizeException` with a fixed "not a multiple of 8 bytes" text. Blowfish, MARS, RC2, `EcbMode` and `CtrMode` each have their own variant of that check.

I want one length check on the `BlockCipher` base class, driven by `getBlockSize()`, so every engine and mode reports the same message with the length in it. `EcbMode` and `CtrMode` already have that exact shape as private helpers. Lifting theirs is better than writing a new one, and the per-engine copies then become calls to it. For DES the block size is probably 8, so the condition stays the same and only the message text changes. I drop the `encrypting` field but keep `setEncrypt` and `setEncryptMode` as empty methods, because callers still invoke them and their comments explain why nothing is recorded.

The change also drops the explicit null-key test in `init` and the null-`subkeys` guard in `cryptBlock`. That changes behaviour. `init(null)` will now fail with a NullPointerException from `key.getEncoded()` instead of an `InvalidKeyException`. Using the engine before `init` will fail with a NullPointerException instead of the "no key" `IllegalStateException`. Other engines get the same treatment. Before doing this I need to check that every caller of these `init` methods rejects a null key and never reaches a cipher call before keying. If any public path can, those guards should stay.

Tests should pin down a few things. A length that is not a multiple of 8 through `ecb` and `crypt`, and through the triple-DES `encrypt` and `decrypt`, should raise `IllegalBlockSizeException` carrying the new message. Zero length and exact multiples should pass through unchanged. Known-answer DES and triple-DES vectors should still match after `setEncrypt` and `setEncryptMode` stop doing anything. Whatever a null key now produces at the public entry point should also be pinned down.